When the trend list request gets back something that is not a trend list, for example an image, the Trends screen should stay calm. Its grid should stay empty and the loading dialog should close, with no crash and no half-filled list. That behaviour needs a test.

Today the trends test only covers answers that parse. Nothing shows what TrendActivity does when the server answers with bytes that are no JSON. The test server probably serves an image under the "image/" path, and BrowseTest uses the same trick for the home categories. So I point radio.base_url at that path and launch TrendActivity with a fresh Intent. I wait until the latest dialog (ShadowDialog.getLatestDialog) is no longer showing, which marks that the answer has been handled. Then I check that the RecyclerView recTrend still has no adapter.

I wait on the dialog rather than idling for a fixed time, as BrowseTest does, because it is a clearer signal here and less likely to be flaky. The 10000 ms limit leaves room for slow runs. If the parsing path in TrendActivity fails to dismiss the dialog or to handle the parse error, this test should catch it, so that activity still needs a look.